When the avatar stack rotates on its own, the avatar that slides in is the one that was already showing at the front, so the same face reappears instead of the next person in the list. Each rotation also drops any click listener set through setAvatarListener. Setting new data after a rotation can also leave the view showing a different number of avatars than was configured. Rotation should bring in the next not-yet-shown item, keep the listener, and new data should always use the configured maximum count.

Right now changeData removes the head of data, appends it to the tail, and pushes that same item as the new avatar. That item is the first one already visible, so the incoming avatar duplicates one on screen, while items beyond the visible window never appear. It also passes null to pushAvatar, and its own comment says this replaces any listener set through setAvatarListener, so clicks stop working after the first rotation.

My plan is to pick the incoming item before rotating: the element at index maxCount, which is the first one outside the visible window. I clamp the index to data.size() - 1 and to at least 0. The guard only checks data.size() > getChildCount(), so data can be longer than the child count but not longer than maxCount. In that case the last element is the nearest thing to "next". After picking it, I still move the head to the tail so later rotations keep going through the list. Then I push that item with this.listener. I keep the existing rotation of data rather than tracking a separate cursor, because callers already rely on data being changed in place.

maxCount is probably changed at runtime elsewhere in the class. That still needs a look, but it would explain why a fresh setData could cut the list to the wrong size. So I store the user's value separately. setMaxCount writes both fields, and setData puts maxCount back after stopPlay and before populate. Tests should cover several things. One is that after a rotation the pushed avatar is the item that was at index maxCount, not the old head. Another is that the listener still fires after rotation. A third is a list only slightly longer than the child count. A fourth is that setData uses the configured maximum.